LoadContactDataTask builds its message handler on whichever thread happens to create the task. If that thread has no looper, creation can fail, or messages can end up processed on the wrong thread. The handler should always deliver contact and user-category messages on the main thread, whoever constructs the task.

Right now the `handler` field in LoadContactDataTask uses the no-argument Handler constructor. That binds it to the looper of the thread running the task's field initializers. Since this is an AsyncTask subclass, it is probably created on the UI thread most of the time, but nothing guarantees that. On a thread without a prepared looper, the constructor throws. On a background looper thread, messages 1 and 2, which carry the contacts XML and user-category XML in msg.obj, would be handled there and not on the main thread. The implicit-looper constructor is also deprecated in newer Android for exactly this reason.

The smallest fix is to pass Looper.getMainLooper() explicitly and import Looper. Making the handler static or moving it into onPostExecute would be a bigger refactor and isn't needed. The parsing, the latch countdown and the swallowed exceptions in handleMessage stay as they are. A test should construct the task off the main thread and check that it neither throws nor handles messages anywhere but the main looper.